The test comments for the router-disk library call the calling code "the files part". That is vague wording. A reader may not see that it means the file manager, which reaches the library through FileOperationXCloud. The comments should name the file manager plainly, so the tests read clearly against the code they mirror.

The class Javadoc of XCloudDiskTest describes the router-disk library "as the files part calls it (FileOperationXCloud)". The catch of the expected ConnectException, thrown when a listing runs without the link, says "the files part turns this into its connect error". The shared connect helper's Javadoc uses the same phrase: it "connects the router-disk library the way the files part does". "Files part" is an informal name. The component that owns FileOperationXCloud is the file manager, so I want each of these comments to say "the file manager" instead.

This is a wording change only. Nothing about the assertions changes, such as the expected CreateDirRemoteResult.FAILED_NET_ERROR or the TYPE_ERROR_NET error type, and neither do the connect steps. I also keep the FileOperationXCloud references, because they point readers to the real caller. No test needs adding. I should probably search the other disk tests for any remaining "files part" wording so the naming stays consistent.